Signed multipart requests, such as image uploads, avatar and user lookups and chat history calls, take their "timestamp" from a date helper. Other requests will get theirs stamped centrally from the server-time helper in CommonFunction. Having two sources of "server time" invites drift: if the two ever disagree, the server could reject the signed uploads while the other requests pass, and the cause would be hard to find. I want every signed multipart body to take its timestamp from the same CommonFunction server-time helper as the rest of the request path.

Every builder in SignedRequestBodies follows the same pattern. It fills a HashMap of RequestBody parts with appkey, timestamp, version "Y50404" and whatever the call needs (token, friendId, talkId, uId and so on). It then fills a sorted TreeMap with the same string values, runs it through buildSignSource and Md5Util.md5, and adds the result as "sign". Each builder reads the timestamp twice, once for the part and once for the sign map, and today both reads go through DateUtils2.serverTimeSeconds().

The need comes from the new CommonParamInterceptor. It stamps timestamp and version onto form bodies and body-less requests using CommonFunction.getServerTimeSeconds(), and it deliberately leaves multipart bodies alone because SignedRequestBodies already carries those fields. So this class is the one place where multipart timestamps come from, and it should read the same clock as the interceptor. Otherwise I am keeping two notions of server time that have to be kept consistent by hand. CommonFunction is also getting readable method names elsewhere (recordEvent, getPreferencesEditor, logMessage, showToast), so calling its server-time accessor here fits that direction.

An alternative the code suggests is letting the interceptor handle multipart bodies too and dropping the timestamp from these builders. That does not work. The timestamp is part of the signed source, so it has to be known before the MD5 is computed, and an interceptor running afterwards would either leave the sign stale or need to re-sign with knowledge of each endpoint's fields. Keeping the timestamp in the builders and only switching its source is the smaller, correct move.

The edit itself is mechanical. I replace every DateUtils2.serverTimeSeconds() call in the part maps and the sign maps with CommonFunction.getServerTimeSeconds(). I also swap the DateUtils2 import for CommonFunction, since nothing else in this file uses DateUtils2. Nothing else changes: the keys, the version string, the comparators, the token fallback to UserInfo.UUID and the uId fallback to UserInfo.EnameId all stay as they are. Other callers of DateUtils2.serverTimeSeconds() still need a look to decide whether they should move as well or whether the method is still needed.

One edge case deserves attention. Because each builder calls the time helper separately for the part and for the sign map, a call that lands right on a second boundary could put one value in the body and a different one into the signature. That is a correctness risk in its own right. It would be cleaner to read the time once per builder and reuse it. I should flag it rather than assume the server tolerates the mismatch.

A test should pin down several things. For each builder, the "timestamp" part equals the timestamp fed into the sign source. Both come from CommonFunction's server-time value, so a forced server offset shows up in the output. "version" stays "Y50404", and "sign" equals the MD5 of the sorted source built from exactly the values that were sent. A companion test on the interceptor should confirm that multipart requests pass through without duplicate timestamp or version fields.